The location search popups and dialog compare map search result codes against a bare 1000 and build backgrounds from raw color literals such as 0xffffffff and 0. Loops over suggested cities and input tips also name their variable poiItem, though the items are not POIs. This makes the code hard to read and easy to get wrong. The result-code checks and colors should read by meaning, and loop variables should match what they hold. What users see and how each code is handled must not change.

In the location list popup, onPoiSearched reads results only when rCode is exactly 1000. The comment says 27 and 32 get their own messages and any other code counts as no result. The background is a ColorDrawable built from 0xffffffff. The same file-local habit appears in PoiWindow, whose onGetInputtips fills the list only on 1000 and uses ColorDrawable(0), and in LocationListDialog, which tests rCode != 1000 before its toast. None of this is wrong, but the reader has to know that 1000 means success for the search SDK and that those hex values mean white and transparent.

I plan to use the SDK's own success constant, AMapException.CODE_AMAP_SUCCESS, rather than a private constant in each class. That keeps one source of truth with the library and avoids copying the number into three places. I still need to confirm that the constant is 1000 in the SDK version the build uses, because the whole point is to leave behavior unchanged. For the backgrounds, Color.WHITE and Color.TRANSPARENT have the same ARGB values as the literals. In the loop over SuggestionCity, I rename poiItem to city. In PoiWindow's loop over Tip, I rename it to tip. The field assignments stay the same apart from the variable name. The other codes, 27 and 32, are outside this pass and probably deserve a look later.

The two popups need the AMapException and Color imports, and LocationListDialog needs only AMapException. A test should check that a success callback still fills the list, that a different code still takes the old no-result or error path, and that the popup backgrounds render the same as before.